Two tests, the shop browse test and the wallet test, each copy the same sequence for opening the pay code page. That sequence is: wait for the started activity, check that it is the pay code page, set it up, and wait for a fresh QR bitmap. The duplication should go, so a fix to this flow lands in one place.

Today ShopBrowseTest and WalletTest both tap a 付款码 control and then run the same five lines. Those lines wait until the shadow application has a started activity, assert that its component is OneNewsOneShopPayCodeActivity, and build it with Robolectric.buildActivity(...).setup(). Then they wait until the qr_code ImageView holds a BitmapDrawable. The copies only differ in import style. I'll move this into the shared test helper file, next to next(), as openPayCode(). It needs no arguments and returns the ActivityController rather than the activity, because callers use screen.get() and may need to destroy it so its timers stop. Returning only the activity would lose that.

Since the helper lives in a shared file, I'll fully qualify the activity, R and view classes, so no other test has to gain imports. WalletTest can then drop its OneNewsOneShopPayCodeActivity import. Both tests still need the shadow app afterwards, ShopBrowseTest to check that nothing else started after the 3 s poll. They fetch it after the call. That is fine, because the helper has already consumed the pay code intent with nextStartedActivity.